The static fields that hold the queued music request are misnamed: startOffset, fadeDuration, playerLimit, loaded and Friend.index. They actually hold the track group, track file, volume, loop flag and fade step. Rename them everywhere so the music code reads correctly.

In PathUtil the method resets the pending music request. It sets MusicManager.state, clears MovementHelper.stream, writes fixed values into MusicManager.startOffset and fadeDuration, zeroes SceneBuilder2.playerLimit, clears TileRotation.loaded and stores the delay into Friend.index. Elsewhere, startOffset and fadeDuration are passed to SoundSequence.loadTrack as the group and file. playerLimit goes to player.setVolume, loaded to player.play as the loop flag, and Friend.index is the per-call fade amount in updatePlayback. So the names mislead: "loaded" sounds like a load-state flag, and "playerLimit" sounds like a player cap.

I am only renaming, to trackGroup, trackFile, trackVolume, trackLoops and fadeStep. No value, multiplier or control flow changes, and delay is still multiplied by 1009274537 into Friend.fadeStep. Every reader and writer has to change together: MusicManager, ClientUtil, SampleHistory.configureGlobals, SceneBuilder2, TileRotation and Friend. Probably other call sites need a look too. A compile plus a check that music still loads, sets its volume, loops and fades the same way is enough to confirm nothing changed.